When the full-screen dialog gets both a primary and a secondary label, the secondary text lands on the primary button and overwrites it. The secondary button keeps no label. With no secondary label, the wrong button is hidden and re-spaced. Each button should show its own text. Only the secondary button should disappear when there is no secondary label.

Right now, after primaryButton gets ARGUMENT_BUTTON_PRIMARY_TEXT, the secondary-text branch writes ARGUMENT_BUTTON_SECONDARY_TEXT onto primaryButton again. So the primary label is lost and secondaryButton has no text. The fallback branch is mirrored the same wrong way. It hides primaryButton, the one that does carry a label, and moves the 56/46/56/32 dp margins onto secondaryButton, which then stands alone with no text. The cause is plain: the two button references are swapped in both branches. The comment above them names the wrong button too.

The fix is to point the let branch at secondaryButton, hide secondaryButton in the run branch, and apply the margins and requestLayout to primaryButton. The MarginLayoutParams guard stays, so a parent without margin params still leaves the spacing alone. I also fix the comment. The test should show the prompt with both labels, check that button2 reads "Done", and check that clicking it fires getSecondaryClickSubject exactly once.